The view-binding class for the coordinator/app-bar text layout overrides its data-binding base methods under short, unclear names such as i, p, r, x and z. This hides intent and risks not matching the library contract. It should use the standard data-binding method names and fully implement the base contract.

Right now CoordinatorTextBindingImpl overrides methods called i(), p() and r(). Its constructor calls z(view) and r(), and r() ends by calling x(). From what the bodies do, i() clears dirtyFlags, p() reports whether flags are still set, r() sets the flag to 1 and asks for a rebind, and z() tags the root view. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I'm renaming them to those names. The sibling binding classes get the same renames, so the whole family stays consistent rather than being fixed only partly. The class also declares no setVariable or onFieldChange, which the base contract expects.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, as in the other layouts. The constructor order stays the same: clear the root tag, call setRootTag, then invalidateAll. A test should build the binding and check that hasPendingBindings is true before executePendingBindings runs and false after it.